The icon files wrap their private cache variables, such as `_ActionsCopyDark`, in backticks, and sometimes public property names too (`PartlySunny`). The names are already valid Kotlin identifiers, so the backticks only add noise and make the sources harder to read and search. The wanted outcome is plain identifiers everywhere, with no change in behavior.

Each icon getter reads a nullable top-level `private var` as a cache. If the cache is non-null, the getter returns it with `!!`. Otherwise it runs `Builder(...).apply { ... }.build()`, assigns the result, and returns it. Every mention of the cache name is backtick-quoted, and in the PartlySunny file the public extension property name is quoted as well. All of these names start with an underscore or a letter and contain no spaces or keywords, so the quoting has no purpose. Dropping it yields the same identifiers, and binary names and call sites stay unchanged.

The edit has to cover every mention of a name consistently: the declaration, the null check, the return inside the if, the assignment, and the final return. That includes files where the declaration sits below the getter, as with `_aquaWIIconsIconsLocatorsCss`. The `@Suppress` annotations, the builder calls, and the unsynchronized lazy caching stay as they are. The project has many icon files, so I'll probably need to check the rest for the same pattern. The test is simply that the project compiles and each icon property still returns the same cached instance on repeated reads.